The base screen class no longer fits the rest of the app. Its abstract hooks, toolbar-title helper, helper object, injection call and permission-result forwarding use older names and signatures. The main screen, a new storage-browsing screen and the permission helper all expect the current ones, so subclasses cannot implement it and the project does not build together. The base screen should offer the same layout, view-setup and toolbar hooks, injection entry point, helper and permission flow that the other screens use. Startup order and behaviour must stay as they are now.

Right now BaseActivity.onCreate injects itself through AppClass.getInstance().inject(this) before super.onCreate. It builds an ActivityHelper and a PermissionHelper, inflates getLayoutId() without a parent into content_detail, loads banners, and then calls setupViews(contentView). After that it checks shouldShowInterstitial. Subclasses override getLayoutId and setupViews and call setupToolbar for the title. onRequestPermissionsResult passes its arguments to permissionHelper.handleRequestResult. The surrounding code has moved on. MainActivity and the new storage-browsing screen override getLayoutResId and initViews, call setToolbarTitle, and inject through typed component methods such as injectMainActivity. PermissionHelper itself injects through AppClass.getComponent().injectPermissionHelper and describes running its pending action from onRequestPermissionsResult. Because the base class uses the old names, those subclasses have nothing to override and do not compile.

The fix I want is to rename the base class contract to match. That means getLayoutResId, initViews and setToolbarTitle, and an injection call of AppClass.getComponent().injectBaseActivity(this). The permission call becomes permissionHelper.onRequestPermissionsResult with the same four arguments. The helper field changes from ActivityHelper to FragmentHelper, which is built the same way with this, since MainActivity already imports FragmentHelper. I also need three public flags on the base: hasFragment, isChildScreen and fromConvertFlow. Other screens probably set or read them. I still need to check where they are assigned so their default of false is correct for every screen that never touches them.

One alternative is to keep the old abstract methods and add new ones that delegate to them. I don't want that. With two abstract pairs, every subclass would have to implement both, and with concrete shims it would be unclear which one a subclass should override. The component already gives each class its own injection method, so the old generic inject(this) has nothing to carry forward either. A clean rename keeps one contract.

The ordering has to stay exactly as it is, and the comments should follow the new names. Injection still runs before super.onCreate, so preferences and interstitialAds are available. Banner loading still happens before initViews, so subclass state set in initViews is not visible to loadBannerAds. shouldShowInterstitial is still read after initViews returns, which is why MainActivity can set it to false there. The MainActivity comment about repeating injection with its own static type still applies; only the method name changes. The class Javadoc mentions getLayoutId and needs updating too.

Some other code has to change alongside this. Every BaseActivity subclass must rename its overrides and its setupToolbar calls. Any caller of activityHelper needs to switch to fragmentHelper. PermissionHelper has to expose onRequestPermissionsResult taking the activity. I'll search the project for the old names to catch screens I haven't touched yet. ConvertedFoldersActivity matters here because isNotConvertedFolders refers to it.

A test should pin down the lifecycle contract under the new names. A minimal subclass should get its getLayoutResId layout inflated into content_detail. initViews should run exactly once, after banner loading, and receive that inflated view. A shouldShowInterstitial value set inside initViews should decide whether the interstitial is shown when ads are enabled. setToolbarTitle should return null when the layout has no toolbar. A permission result should reach PermissionHelper.onRequestPermissionsResult and run the waiting action once the permissions are granted.